The `@Override` annotations in `FrasesDatabaseHelper` carry trailing comments that only name the overridden superclass or interface, such as `// android.database.sqlite.SQLiteOpenHelper`. This noise clutters the code and repeats what the class declaration already says. The annotations should read cleanly, matching the same cleanup in `Receiver` and `Utils`.

Right now `onCreate`, `onUpgrade` and `close` in `FrasesDatabaseHelper` each have an `@Override` followed by a comment naming `android.database.sqlite.SQLiteOpenHelper`. The class already declares that it extends `SQLiteOpenHelper`, and the annotation alone lets the compiler check the override. So the comment tells the reader nothing new, and it would drift if the parent type ever changed. I'm dropping the comments and keeping the annotations. Removing the annotations as well would give up the compile-time check, so that isn't an option.

Behaviour doesn't change. The method signatures and bodies stay the same, including the null check on `mDataBase` in `close`. The same comments are being removed from `Receiver.onReceive` and from the two anonymous `OnClickListener.onClick` methods in `Utils`, so the style stays consistent across files. Other files may still have this pattern and need a look. There's nothing to test beyond confirming the project still compiles.